Rotating the device or making another configuration change while browsing a gallery resets the gallery view: it reinitializes and loses the user's current position and loaded state. The gallery state should survive configuration changes and be set up only on a fresh launch.

In onCreate, BrowseGalleryActivity reads serializableGallery, sets meta, and then always calls viewModel.initialize(serializableGallery). The activity is recreated on rotation, but the view model probably outlives it, so every recreation pushes the original gallery back into it and throws away whatever the user has done since. What I need is a way to tell a fresh start apart from a configuration-change recreation. savedInstanceState won't do, because it is also non-null after process death, when the view model is gone and does need initializing. lastCustomNonConfigurationInstance is non-null only when the previous instance handed something across a configuration change, so it matches when the view model survives.

For that, onRetainCustomNonConfigurationInstance has to return something non-null. I return the superclass result, or true as a fallback marker. The API is deprecated, so I suppress those warnings. meta is still assigned every time, because it lives on the activity. A test should rotate mid-browse and check that the view model keeps its state. It should also check that a cold start and a process-death restore both still initialize the view model.